The ad load callbacks, `onAdFailedToLoad` and `onAdLoaded` in `AdLoadCallback`, each read `Dispatchers.getDefault()` into a local variable that is never used. The same leftover appears in the ad loader. These reads are dead code that hides what the methods actually do. The callbacks should only start their work on the main dispatcher, with nothing unused left behind.

In `AdLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` assign `Dispatchers.getDefault()` to a local `defaultDispatcher`. Neither method ever reads it. The coroutine each one launches runs on a scope built from `Dispatchers.getMain()` with `EmptyCoroutineContext`, so the default dispatcher plays no part. The loader carries a comment saying the read "makes sure the dispatchers are initialised". The `Dispatchers` class is already loaded by the `getMain()` call on the next line, and the default dispatcher is never used afterward, so the read most likely does nothing useful.

I'm deleting the unused locals and the `CoroutineDispatcher` import in this file and in the loader, along with that comment. The launch calls stay the same: same scope, same `CoroutineStart.DEFAULT`, and same `AdFailedCoroutine` and `AdLoadedCoroutine` arguments. While tidying, I'm also cleaning up the loading dialog (an unused progress bar lookup, a redundant cast, `Color.TRANSPARENT` instead of 0) and moving a misplaced comment in the storage constants. A test should confirm that each callback still launches its coroutine on main with the manager and ad passed through.